The emoji font loading step in GenericRunnable (kind 5) is written against types with unclear names in androidx.emoji2.text (g.b, g.a, h, d.i) that the emoji2 library does not offer as public API. This branch cannot be built or maintained against the real library, so downloadable emoji fonts for EmojiCompat cannot load through it. I want this path to use only the library's public API and readable types. The loading, locking and callback behaviour should stay exactly as it is.

Today the kind-5 branch casts its target to androidx.emoji2.text.g.b. It checks under that object's lock `d` whether a callback `h` is registered, then fetches the font. It builds a Typeface and a mapped buffer, using the context `a` and a helper `c` typed as g.a. It wraps them in `new androidx.emoji2.text.h(typeface, MetadataParser.parse(buffer))`. Under the lock it then passes that result to a callback of type d.i, or passes the throwable on failure. Because none of those types are real public emoji2 classes, the branch only makes sense against a library that does not exist.

I'm adding a small loader that implements EmojiCompat.MetadataRepoLoader and keeps the same field names: `a` for the application context, `c` for a FontRequestEmojiCompatConfig.FontProviderHelper, `d` for the lock and `h` for the callback, plus `b()` to end the load. I'm also adding a callback type whose `b` and `a` forward to onLoaded and onFailed. Keeping the field and method names means the body of the branch barely moves, so the locking order stays as it is. That order is the early check of `h`, the re-read of `h` under `d` after the slow work, and `b()` clearing `h` and shutting the executor. Renaming the fields would be tidier, but it would touch every line of the branch for no behavioural gain. For the metadata I'm using the public factory MetadataRepo.create(typeface, buffer) rather than building the repo myself with MetadataParser, which the library's own factory already covers.

A few supporting types come with this: a FontResult wrapper around FontInfo, a file mapper and a typeface factory. A test should cover three cases. First, a successful fetch reaches onLoaded with a MetadataRepo. Second, a fetch that throws, or returns an empty result, reaches onFailed. Third, once `b()` has cleared `h`, nothing is delivered.